The survey dismiss call still types its callback against the project's own ApiCall and ApiResponse wrappers, while the networking layer is moving to Retrofit's call and response types. It should use Retrofit's types directly, so callbacks stay consistent across the API classes.

Right now SurveyDismisser enqueues client.startSurvey with an anonymous LoggingCallback whose handleSuccess and handleFailure take app.http.ApiCall and ApiResponse. Both bodies are empty because the result is ignored. The same callback pattern appears in SurveySubmitter, ChatActionApi, CommentApi and the other API classes, which also import ApiCall and ApiResponse, some from app.http and some from a bare http package. If LoggingCallback's abstract methods now take retrofit2.Call and retrofit2.Response, these overrides stop matching, so every subclass has to change at the same time.

In this file, only the imports and the two method signatures need to change. I'll keep the raw types and the final modifiers so behaviour stays the same. Leaving a wrapper that converts the old types would keep two parallel types alive, so I'm swapping to Retrofit's types directly. I still need to check that nothing else in the project references the old wrapper types. A compile is the main check, and a test could confirm that a failure on the dismiss path still reaches no caller.